The Robolectric screen tests each carry their own copies of the same steps: switching the device onto WiFi, opening a started activity, reading a view's text, and finding and answering the latest dialog. In the mark test, the sign-in toggle's "please set a deadline" prompt is read and confirmed by hand. These steps should live in one shared place so every test handles dialogs the same way and fixes need making only once.

At the moment MarkTest clicks the sign toggle, checks that it stays off, and then takes ShadowDialog.getLatestDialog() straight away. It reads the TextView R.id.message and clicks R.id.btn_ok itself. That needs the Dialog and ShadowDialog imports. It also assumes the dialog already exists when the click returns, with no wait. Other tests, such as SpeedAndGuidesTest and PushStreamControllerTest, have their own onWifi, open, text, withText and dialogWith helpers. I am folding these into Screens. There, nextDialog takes the id of the view to wait for, so one helper covers both the OK button and the guide link.

For the monitor screens I want ControllerScreen.confirm() to wait for the next message box, click OK and return the message it showed. The mark test then becomes a single assertEquals against "请设置签到截止时间". Returning the text is better than returning the dialog, because callers only check and dismiss it. A test should still pin down that the toggle stays off and that the exact prompt text appears before it is confirmed. I still need to check how confirm() tells a new dialog from an older one that is still latest.